On API 23 and up, the storage prompt misbehaves in three ways. The app checks whether storage is granted in a way that does not reflect the real read permission, so the state it sees can be wrong. If the user denies access and ticks "don't ask again", the app keeps re-requesting in a loop that the system answers with an instant denial. And rotating the screen makes the app close itself and its other screens instead of simply redrawing. The app should ask again only while the system will still show the prompt, and rotation should keep it running.

Today getPerm, on SDK above 22, passes Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That is a group name, not a permission, so the result does not reflect whether READ_EXTERNAL_STORAGE is held. The follow-up request asks for READ and WRITE with code 14595, and onRequestPermissionsResult handles that code. It checks only grantResults[0]. If that is granted, it clears the old log, adds LauncherFragment and writes the log header. Any other result drops into a bare else that calls getPerm again.

That bare else is the loop. Once the user picks "don't ask again", requestPermissions comes back denied straight away, and we ask again with no end. The fix the code points to is to keep the retry but gate it. I call getPerm again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, meaning the system will still show the dialog. I considered a retry counter instead. I rejected it because it would cap legitimate re-asks and still fire against a permanent denial. After a permanent denial, nothing is added. I'll widen the comment above the grant check to say so. I'll also switch checkSelfPermission to READ_EXTERNAL_STORAGE, which is the permission the result handler actually tests.

onDestroy calls finishAffinity unconditionally, so a rotation, which destroys and recreates the activity, tears down the whole task. I'll guard it with isChangingConfigurations, so a real destroy still finishes the task but recreation doesn't. async.cancelAll should still run either way, because the old instance is going away. I'll update that comment too.

The test should start with storage not granted. It should deny once while the rationale is true and confirm that a new request follows. It should deny again after the rationale flips to false and confirm that no further request is made, with the last requested permission unchanged. Then it should grant storage, drive a configuration change to landscape, and assert that a new activity instance exists and the old one is not finishing. One detail: the shadow needs the pending-request flag cleared before each simulated answer, as the system does.